The intro animation code in the landing email view has listener variables and lambda parameters with unclear names. They are called "butterknife" and "butterknife1", which has nothing to do with what they are. Others are "animationEnd" and "animationEnd1", which actually hold the animator and not an event. This makes the fade and scale chain, and the cleanup of its listeners, hard to follow. The names should say what each listener and animator is for. The behaviour, timings and listener removal must stay exactly as they are.

The intro chain works like this. The description fades in over 1000 ms. When it ends, onDescriptionShown fades in the button and hint with an 800 ms delay, caps the logo at half progress, fades the text field, and scales it. When the scale ends, onAnimationsFinished calls presenter.startAnimations. Each step removes its listener from the animator that fired it. The logic is fine. The problem is the names. A listener builder called "butterknife" reads like an unrelated library. A parameter of type Animator called "animationEnd" hides the fact that we call removeListener on it. The "1" suffixes give no hint about which stage a name belongs to.

I'll rename by role. The first listener becomes descriptionListener and the second becomes scaleListener. The lambda parameters become animator and scaleAnimator, and the helper method parameters take the listener names plus animator for the Animator. I'm keeping the two extracted helper methods and passing the listener and animator into them explicitly. Inlining them back into nested lambdas would only make the nesting harder to read. The rename must not move anything. Each removeListener call still has to pair the right animator with the listener it was attached to: descriptionListener with the description's animator, and scaleListener with the text field's animator. The comment about the shared start delay on textField.animate() stays, because that behaviour does not change.

The same odd names appear in the landing chooser view and as "listener2" in the terms view. I'll apply the same naming there: endListener and scaleListener, with animator and scaleAnimator as parameters. That keeps the three screens consistent. This is a pure rename, so no new test is strictly needed. Any existing test would still have to show that presenter.startAnimations runs once after the scale ends, and that each listener is detached after it fires.